The workspace browse screen no longer builds against the current shared UI code. The helper it used to stop the pull-to-refresh indicator is gone, and the search view's listener now passes non-null text. The list adapter now takes paged data instead of a plain list, and the return-button action has a different name. Some helper classes outside the fragment also need to read its view models and joining state. The screen should compile again and behave as before: search filters the list, the empty state switches between its two forms, refresh stops its spinner, and return navigates up.

Right now the fragment reaches the search view through a `searchView` accessor, called with `?.` for the hint in `initView` and without it everywhere else, including the listener setup in `initView`. It hands the observed list to `adapter.submitList`. It stops the swipe indicator in the refresh callback with `runOnRefreshStop(BrowseRefreshStopAction(this))`. Its listener overrides `onTextChanged(text: CharSequence?)` and maps null to "". All of these now point at APIs that have moved, so the file fails to compile even though its logic is fine. The job is to re-point it without changing what the user sees.

For the search view, I add a private `Fragment.searchBar` extension next to the other view lookups (`emptyGroup`, `recyclerView`, `returnBtn`, `swipeRefresh`). It resolves `R.id.searchView` as `io.swit.base.customviews.SwitCustomSearchView` through `requireView()`. I give it its own name so it can't be confused with any old `searchView` symbol that may still resolve somewhere. Every `searchView` use in `setEmptyState` and `initView` switches to it, including the three visibility toggles. `setEmptyState` already reads `message` with `message?.let`, so its accessor should also be nullable. I define it as `view?.findViewById<TextView>(R.id.message)`, which keeps that safe call meaningful.

The listener's `onTextChanged` now takes a non-null `CharSequence`, so the override has to match. The null fallback and its comment go away, and `searchText = text.toString()` is enough. The rule that an empty `searchText` means no active search still holds. `setEmptyState` keeps choosing the no-result variant (search hidden, return button visible, `ic_wsfind`) when `searchText.isEmpty()`, and the no-search-result variant otherwise.

`BrowseWorkspaceAdapter` now takes paged data, so the observer wraps the list with `PagingData.from(list.orEmpty())` and submits it with `viewLifecycleOwner.lifecycle`. The `orEmpty()` matters because the observer can deliver null. `setEmptyState(list == null || list.isEmpty())` still runs first, so a null result still shows the empty state and an empty page reaches the adapter. I use the view lifecycle rather than the fragment's own so submissions stop when the view is destroyed. I'd rather not refactor the view model into a `Pager` just to satisfy the adapter's signature. The item-animator comment says each submitted list is drawn at once, and that should hold for static pages too.

In the refresh callback, `runOnRefreshStop` gives way to `runOnUi` from `extensions`, still passing `BrowseRefreshStopAction(this)`. Going by its name, it probably runs the action on the main thread, which is what touching the swipe indicator needs. The refresh still calls `getBrowseWorkspace` with the limit of 9999. The return handler becomes `NavigateUpAction(this)` in place of `ReturnButtonClickAction`. It is still reattached every time the empty state appears. Helpers such as `WorkspaceBrowseRefreshListener` and the stop action probably need to read fragment state from outside the class. So I widen `viewFlowViewModel`, `joinedChannelViewModel`, `joinedProjectViewModel`, `sharedViewModel` and `joining` to `internal`. `workspaceViewModel`, `adapter` and `searchText` stay private. I should check that those helpers really compile against the widened members and don't need anything else.

A test should pin down a few things. Typing text stores it in `browseViewModel.objMutableLiveData`, and empty text counts as no search. A null or empty result shows the no-result variant with the return button, while a non-empty search shows the search-result variant with the search bar visible. A null list reaches the adapter as an empty page without crashing. The refresh completion stops the swipe indicator, and tapping return navigates up.